Fragments across the app import the `autoCleared` delegate under the alias `autoCleaned`. That means searching for `autoCleared` misses most of its uses, and readers wonder whether two different helpers exist. Use the delegate's real name everywhere, including the search screen's adapter properties. Drop similar pointless aliases where they appear, such as `setVisibleOrGone as setVisible`. Behaviour must not change.

In the search fragment, the tag, category and hidden-notes adapters are declared `by autoCleaned { ... }`, and that name exists only because of the import alias on `pl.weldevo.notepad.utils.extensions.autoCleared`. The same alias appears in the hidden notes, category manager, note editor, reward, launchbar, PIN entry, add PIN and calendar fragments. The name misleads, because "cleaned" and "cleared" read as different concepts, and it breaks a plain text search. The fix is to import `autoCleared` directly and switch each delegate to that name.

I'm keeping every lambda body, including the calendar fragment's parenthesised `autoCleared({ ... })` form, so each delegate builds the same adapter as before. While editing the note editor I'll also drop its `setVisibleOrGone as setVisible` alias and call `setVisibleOrGone` in `showLoading`. Other files probably carry the same alias and still need a look so none is missed. A compile check is the real test here, because any leftover `autoCleaned` reference fails to resolve. A quick smoke test should show the lists still render and are still cleared when the view is destroyed.